The splash screen's view binding class has only a constructor and getRoot(). Callers therefore cannot inflate splash_activity or bind an existing view through it. The same gap exists in several other binding classes in the package. I want the splash binding to offer the usual entry points: inflate with a LayoutInflater, optionally into a parent, and bind to an existing root view. A missing child should give a clear error that names it.

Right now SplashActivityBinding can only be built by hand through its constructor, with the splash_container FrameLayout and the root LinearLayout. getRoot() returns that root. Nothing ties the class to R.layout.splash_activity, so an activity cannot do the normal inflate-then-setContentView. I will add the standard static API. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates with attachToParent false, then calls parent.addView itself when asked. bind(View) looks up R.id.splash_container through ViewBindings.findChildViewById and casts the root to LinearLayout.

I will use the labeled-block form with a single id variable, matching the other binding classes in this package. A missing view then comes out as one NullPointerException with "Missing required view with ID: " plus the resource name. This needs new imports: LayoutInflater, ViewGroup, Nullable, R and ViewBindings. One edge case: if attachToParent is true and parent is null, addView will throw, and I leave that as it is. A test should inflate the splash layout and check that the container is non-null and the root is a LinearLayout. It should also check that binding a view without splash_container throws with that id in the message.